The crypto interface's `getAlgorithm()` is used everywhere as a source of fresh random identifiers: history hashes, session keys, device ids and emergency signatures. Its name misleads readers into thinking it returns an algorithm name. The interface method and every caller should be renamed so the name says what callers actually rely on.

`ChannelEventItem`'s convenience constructor currently passes `TimeUtils.getSyncedTime()` and `CoreServices.resolveCrypto().getAlgorithm()` to the full constructor. The full constructor takes that value as a parameter named `algorithm` and forwards it as the third argument of `BaseHistoryItem`. Every other call site treats the value as a unique random string. `ContactEventItem`, `AudioHistoryItem`, `SqliteHistoryIndex` and `EmergencyController` do this, and `AccountManager` loops on `substring(0, 4)` until it finds an unused id. So the method name is the problem, not its behaviour.

I am renaming the method on the `Crypto` interface to `randomId()`. I am not adding a separate method next to it, because two names for one value would leave the confusion in place. In this class I also rename the parameter to `hash`, matching `ContactEventItem` and `AudioHistoryItem`. The base constructor still always receives `true` as its second argument.

Each `Crypto` implementation and each Kotlin `.algorithm` property access has to move to the new name, and that includes any callers or fakes outside the files I edit. A test should check that two events built back to back get different hashes, and that the full constructor stores the passed-in hash unchanged.